The key record details screen does not bind to its layout correctly. Several of its text fields and the container for the return section are looked up by view IDs that do not match the layout the screen uses. The screen therefore probably fails as soon as it opens, or shows times in the wrong places. The take-side door open and close times, the take time, the return time and the return section all need to point at the right views. Then a door record shows only its take part, and a normal return shows its times, mileage and overtime state.

The binding class for `RecordKeyDetailsActivity` fills each field with `Utils.findRequiredViewAsType`. It looks up a view by ID, casts it to the given class, and probably throws when the view is missing or the cast fails. Right now `tvTakeOpenDoorTime`, `tvTakeCloseDoorTime`, `tvTakeTime` and `tvReturnTime` are looked up by `tv_take_open_door_time`, `tv_take_close_door_time`, `tv_take_time` and `tv_return_time`, and `relaReturn` by `rela_return`. The layout for this screen and the new Robolectric test both use `tv_take_user_open_door_time`, `tv_take_user_close_door_time`, `tv_take_user_time`, `tv_return_user_time` and `lin_return`. So the lookups no longer match the views, and that is the cause.

I will point each lookup at the ID the layout actually uses and keep the Java field names as they are. The activity reads and writes `tvTakeOpenDoorTime`, `relaReturn` and the rest throughout its logic. If I keep the names, none of that code has to move. Renaming the fields to follow the new IDs, say turning `relaReturn` into a `linReturn`, would read better. But it would widen the change into the activity, and the name mismatch costs nothing at runtime. The description strings passed as the third argument name the field, not the ID, so they stay the same too.

Not every ID follows the same pattern, and I should not over-correct. `tv_return_open_door_time` and `tv_return_close_door_time` keep their names, and so do `tv_take_user`, `tv_return_user`, `lin_take_time` and the photo containers. I only touch the five lookups whose IDs changed. Renaming the others by analogy would break views that are currently found fine. I still need to check the layout for any other ID that drifted, because one missing view is enough to fail the whole binding.

The types matter as much as the IDs. `relaReturn` is cast to `LinearLayout`, and the new ID `lin_return` suggests the view is one, so that cast should hold. I will confirm it in the layout. `lin_take_time` stays a `RelativeLayout` despite its prefix, and I leave it alone. A wrong cast fails in the same way as a missing ID, so both have to agree with the XML.

There may be other spots that still use the old IDs. Another layout variant, an `unbind` method that only nulls fields, or direct `findViewById` calls in the activity could all refer to them. The unbind side is keyed by field, so it should be fine, but I will search for every use of the old names to be sure. If a landscape or tablet layout exists, it needs the same IDs, or the binding will fail only on those devices.

The test should open the activity through Robolectric with a serialized `RecordKey` and check results through the new IDs. For a door key record, the take open and close door times should land in `tv_take_user_open_door_time` and `tv_take_user_close_door_time`. The titles should switch to the door strings, and `lin_return`, `lin_take_time`, the return operation type and the take photo should be hidden. For a normal return, `lin_return` should be visible and `tv_return_user_time` should hold the return time, along with the mileage and overtime fields. Just getting the activity through `setup()` already proves that every required view binds.